In the orders list, a card for an order that has no shop_info can show the store name, status and other details left over from whatever earlier order last used that recycled card. Such rows should show nothing of a previous order, so users are not shown wrong order data.

Right now onBindViewHolder in MyUpOrder_RecyclerAdapter returns early when list.get(position).shop_info is null. That guard is needed because every field bound after it reads from shop_info. The trouble is that RecyclerView reuses holders. A holder that last showed a complete order keeps its tv_order_store text and every other bound value, so the row with no shop_info shows that earlier order's data. I could clear each field one by one, but that list grows every time a field is added. Hiding the whole card with holder.itemView.setVisibility(View.GONE) handles all fields at once.

Because holders are reused, the normal path also has to set the view back to View.VISIBLE. Otherwise a card once hidden stays hidden for a later valid order. A gone item may still take up a thin slot, depending on the layout params, and that probably needs a look. A test should bind a holder first to a null-shop_info row and then to a valid one, and check that it is hidden and then visible with the right store name.